When a Location2 is built for an airport with a null area name, the area name stays null. Code that reads or formats it may then fail or print "null". An airport location should always carry a non-null area name, with empty meaning "none".

Two airport constructors in Location2 set the address record type to AIRPORT, store the airport, and then copy p_areaName straight into this.areaName. The longer one also sets city, state and country on the address record. Neither checks for null, so a caller that has no area name leaves the field null. Anything that later concatenates or compares it has to guard against null itself. I want both constructors to normalize at the point of assignment so the field is never null for airport locations.

The project already has evridor.sdk.StringUtil2.nullToEmpty, so I'll use it rather than write an inline ternary, and apply it in both airport constructors to keep them consistent. A non-null value, including an existing empty string, passes through unchanged. I'm leaving city, state and country as they are. Other constructors and any setter for areaName still need a look to see whether they should be normalized the same way. A test should build each airport constructor with a null area name and assert that the area name is empty, and also check that a real value is preserved.